When a media item is linked to a label, the code first checks whether the same link already exists so it can skip the insert. That check never matches a link whose record id or media id is null. Adding the same null-id link twice creates duplicate rows in the label–media map. The duplicate check should treat a null id as matching a stored null, so repeated adds stay idempotent.

Before inserting into labelMediaMapTable, the method counts rows whose LABELID, COLLECTIONIDSTRING, RECORDID and MEDIAID match the incoming values. When recordId or mediaId is null, it binds SQL NULL with setNull. In SQL, "RECORDID = NULL" is never true, so the count is zero for any link stored without those ids. The guard then lets the insert through, and each call adds another identical row. That is the duplication I need to stop.

I want null-aware equality in the WHERE clause. Each column test becomes "col = ? OR (col IS NULL AND ? IS NULL)". I pick this over IS NOT DISTINCT FROM or a null-safe operator because those depend on the database vendor, and this form is plain SQL. The other option is to build two SQL strings depending on whether each id is null, but that adds branching to the string building. The cost is that each id is now bound twice, so the parameter positions shift to 3–6. Record id goes in 3 and 4, media id in 5 and 6, with the same value or the same setNull in both slots. The insert statement's parameters stay as they are.

Some drivers may not infer a type for "? IS NULL" when given a string, so that is worth checking against the real database. Tests should cover adding the same link twice with a null recordId, with a null mediaId, and with both null, and assert one row each time. A non-null duplicate should still be caught, and a null-id link should not match a row that has a real id.